The Google login task is out of step with the reworked login model and store that the other login tasks now use. It should build and save the new login the same way they do, and report the built login's type as its platform.

Right now the Google task builds its login with the builder's `withTaskType`, saves it through `saveLoginInfo`, and copies `newLogin.platform` back into the response. The Amazon, third-party and Twitter tasks now call `setTaskType`, `saveLogin`, and read `loginType` off the built login. So the builder and store have probably settled on those names, and the Google task no longer matches them. I will change only those three calls. Seeding from the stored login with `from(currentLogin)` stays as it is. I could redo the Google path some other way, but keeping it in line with `ThirdPartyLoginTask`, which is almost the same code, keeps the tasks easy to compare.

Since the login type passed in is `LoginType.GOOGLE`, the returned platform should come out as that type, not the server's value. A test should check that the saved login is Google-typed and carries the task type, and that `googleResp.platform` equals it.

`getLoginInfo()` is still used to read the current login here, while Twitter now calls `getCurrentLoginInfo()`. I still need to check which call the store keeps. I also need to check how `from` handles a null current login on first sign-in.